The Javadoc in VideoBrowsePresenter is out of date. The class comment speaks of marking, listing, deleting and a history of browse records. The followUser comment names a userId parameter that does not exist. Both should describe what the presenter really does, so readers are not misled.

The class-level comment says the presenter covers marking, listing, deleting and history of browse records. The methods it actually exposes are about shielding and following a user and listing a video's likers and viewers. The followUser Javadoc says it follows or unfollows "userId", but the parameter is attentionUserId. The comments have drifted from the code, probably because methods were renamed or replaced without the docs being touched. Other presenters in the project have the same kind of stale parameter and method names, so this is part of a wider cleanup.

I'm only rewording comments here. Behaviour stays the same. I keep the note that each call subscribes separately and that overlapping calls are neither cancelled nor merged, because that still holds. The followUser sentence about reporting through showBrowseRemoved stays, although that view method name is odd for a follow result. I won't rename the method as part of this. No test applies, since nothing executable changes. The only check is that it still compiles and the Javadoc refers to real parameter names.